The competition result screen is out of step with the steps that drive it. The round-poll and commit handlers read some of its state under names it does not declare, and they expect a way to observe LiveData that the screen does not provide. The build fails as a result. The screen also stops its background jobs with an unclear `e(null)` call, so it is not obvious that they are really cancelled. The screen's state and helpers should match what the poll, next-round and commit steps use, and all running jobs should be cancelled plainly when the screen goes away.

Right now the teardown path reads `mLoadJob`, `mSaveJob` and `mPendingJob` and calls `e(null)` on each non-null one. The comment there says the intent is to stop work from running against a destroyed activity, but the method name is unclear. The poll result handler reads `activity.pendingJob` and `activity.unusedCount`, while the field here is `mPendingJob` and the counter is `mUnusedCount`. The same handler and the result observer use the m-prefixed `mLoadJob`, `mSaveJob`, `mAnswerTime`, `mViewModel` and `mCommitList`. The observer also builds a nested `WriteCompetitionResultActivity.ObserverWrapper` and passes it to `liveData.observe(activity, ...)`. No such class exists yet. ResultCommitPollTask and ResultNextPollTask probably need the view model, round id, record id and team id through getters.

The readers are split, so I rename only the two fields they expect unprefixed, `pendingJob` and `unusedCount`, and keep every other m-prefixed name. Renaming all the fields would mean rewriting handlers that already agree with this class. In the teardown the local variable `pendingJob` now shadows the field, so it has to read `this.pendingJob`. For cancellation I use `cancel` with an explicit cast of null to `CancellationException`. A bare null would probably be ambiguous across the `cancel` overloads. The cast keeps the same "no cause" behaviour and says clearly what happens. The null checks before each cancel stay, because any of the jobs may never have started.

I also add public getters for `mViewModel`, `mRoundInfoId`, `mCurrentRecordId` and `mSelfTeamId`. I add a static nested `ObserverWrapper` that implements androidx `Observer` and passes each value to a `Function1`. Whether the two poll tasks use exactly these getter names still needs a look. A test should check that tearing the screen down cancels whichever of the three jobs exist and skips null ones. It should also check that a status of 2 in the poll result stops polling before the screen finishes, and that the wrapper calls its function once for each emitted value.